Each time the top carousel in PtrScaleView gets new banner data, it adds more listeners and never drops the old ones. The banner view keeps stale attach-state exposure handlers. The app bar layout collects one more offset listener and one more exposure offset listener per rebind. After several refreshes, scroll-driven work and exposure tracking run once per past bind instead of once. Rebinding should leave exactly one set of these listeners, tied to the current data.

Right now the bind path creates a fresh BannerExposedEvent and calls banner.removeOnAttachStateChangeListener on that same new instance before adding it. That removal does nothing, because the new object was never registered. The previous event, still held in bannerExposedEvent, stays attached. The app bar side has the same flaw. Two anonymous listeners are added to binding.barLayout on every bind: one that calls onAppBarOffsetChanged and one ExposureOffsetListener wrapping the event. No reference to either is kept, so they can never be removed. Every refresh stacks another pair.

The fix is to remember what I register and remove it before registering again. For the attach-state listener I already have the field, so I remove the old bannerExposedEvent before overwriting it. For the app bar I add two nullable fields, appBarOffsetListener and exposureOffsetListener. Before adding new instances I remove whatever those fields hold, then store the new ones. Keeping references is simpler than reusing a single long-lived listener. The offset lambda captures the current banner data via `this`, and the exposure listener wraps the current event, so both need to be rebuilt per bind anyway. On the first bind all fields are null and the `?.let` removals are skipped.

A test should rebind the banner several times and then check two things. First, one app bar offset change should trigger onAppBarOffsetChanged once. Second, exposure should be reported once, through the latest event only. Attach and detach of the banner should also reach only the current BannerExposedEvent. Whether other code in the file also registers listeners per bind probably still needs a look.